The sizeS field in PixelateSmallAdapter's Photo is read and written through an adapter tied to the PageOnAccountShortWithProfilePhotoFragment page fragment, even though the nested PhotoSize only carries the shared typename fragment. Photo's adapter should not depend on a specific page fragment's types.

Right now PixelateSmallAdapter decodes sizeS at index 2 of its field loop, and encodes it in toJson, through PageOnAccountShortWithProfilePhotoFragment_PhotoSizeAdapter.obj(true). That ties a general Photo adapter to one page fragment's nested PhotoSize adapter. I'd rather point sizeS at the generic TypenameFragmentAdapter, which probably already models what this nested object holds. Related adapters are being renamed and repointed in the same pass, for example PhotoAdapter6's toJson and RangeWrapperAdapter10's range, so this fits the same cleanup.

I keep obj(true) so the buffered form stays, and the read and write paths must use the same adapter, as the comment there already says. I still need to check that TypenameFragmentAdapter produces the type that sizeS is declared as; if it doesn't, the declaration has to change too. A round-trip test should parse a Photo with a sizeS object whose keys arrive out of order, which buffering handles, and write it back unchanged.